The input actions fetch their prompt and error texts through `appState.getStringRes` using bare numbers such as 107 and 348. Nobody can tell which message a screen shows without looking each number up. Calls should refer to strings by meaningful resource names, so the text is clear when reading the action classes.

Right now `ConfirmEntryAction.onCreate` prompts with `getStringRes(107)`. On a mismatch, `onEnter` returns 2 and displays `getStringRes(348)`. Siblings such as `PinSetConfirmAction`, `PinConfirmAction` and `AltPinConfirmAction` use that same 348 for their mismatch text. The mismatch is the "entered twice, don't match" message, and 107 is the operator-password-again prompt. I am switching these calls to named identifiers: `input_new_operator_pass_again` and `twice_input_dismatch`. I keep the odd "dismatch" spelling, probably because the resource is already named that way.

A local name-to-number table inside each class would just move the magic numbers around. Using the shared resource identifiers keeps the name and the text together in one place. Behaviour must stay identical: the return of 2, the length bounds 4/4 and the flag 2064 all stay as they are. Only the looked-up text changes. The same sweep covers the other input actions, and comments that cite text numbers get the names instead. A test should check that each prompt and error string resolves to the same text as before.